The vehicle spinner binding in the service list screen is hard to read and maintain. It refers to listener and LiveData types through unclear names such as d.k.k.a and d.p.p, and it depends on project helper classes that are scattered across several packages, while sibling bindings do the same job in their own inconsistent ways. I want this binding to use the standard data-binding and lifecycle types and the same shared selection-listener setup as the other spinner bindings. Behaviour must stay exactly as it is: selecting a vehicle still reaches the view model by position.

Right now ServiceListBinding declares itemSelectListener as d.k.k.a, creates it as a CheckedChangeHandler from app.binding.listeners with id 1, and attaches it through BindingAdapters.setOnItemSelected only when dirty flag 0x4 is set, which only invalidateAll sets. onFieldChange casts the adapter LiveData to d.p.p, and onChangeSpinnerModelAdapterLiveData takes that same type and sets 0x1 when fieldId is 0. The callback is named onItemSelected. It passes the position (callbackArg_2), not the row id, and ignores the selection when no model is set.

The problem is that none of these names say what they are. Other spinner bindings such as FilterDateBinding already use AdapterViewBindingAdapter and MutableLiveData, but each one imports CheckedChangeHandler from a different package and calls its callback something different (onItemClick there, onItemSelected here). I will type the field as AdapterViewBindingAdapter.OnItemSelected and the LiveData as MutableLiveData. I will import CheckedChangeHandler from the shared app.ui.listener package, and attach the listener with AdapterViewBindingAdapter.setOnItemSelectedListener, keeping the two null arguments. I could keep a project BindingAdapters wrapper, but the androidx adapter already does this, and the wrappers are what drifted apart.

The callback becomes onItemSelectedAt in this file and in FilterDateBinding. The interface that CheckedChangeHandler calls must declare that exact name with the same signature (sourceId, AdapterView, View, int, long), or the @Override fails. That still needs a check. The name probably also keeps it clearly apart from the platform's onItemSelected, which has no sourceId. I will update the constructor comment so it names the new callback. The other bindings that import from the old listener and adapter packages have to move in the same change. I should also look for anything left that still uses those packages before removing them.

The behaviour must not change. A test should check that selecting an item passes its position, not its id, to VehicleSelectViewModel, and that nothing happens with a null model. It should also check that the listener is attached once, on the full rebind only, and that a change in the adapter LiveData still marks flag 0x1 and makes a rebind happen.